Single-argument callbacks are typed with several unrelated local interfaces: ItemAction, callbacks.Function1, functions.Function1, mt.Function1 and mt.l_2. Kotlin lambdas and other callers therefore cannot be passed in directly. They should all use Kotlin's standard one-argument function type so callers and adapters interoperate.

ComposeSponsoredViewHolder keeps the callback for a sponsored row as a final field of type callbacks.ItemAction. The constructor takes that callback along with the height and Modifier. Other classes do the same thing with different interfaces. StoreClickListener2 and BaseCuisinesAdapter use ItemAction, many classes implement callbacks.Function1 or functions.Function1, and SafeValue.transform takes mt.l_2. All of these appear to be one-argument function shapes under different names. Because of that, a lambda built for one cannot be handed to another without a wrapper.

I am moving every one of them to kotlin.jvm.functions.Function1. I could keep ItemAction and add adapters, but that keeps the split alive. The standard type is what Kotlin lambdas compile to anyway. For this holder the only changes are the import and the type of the callback field and constructor parameter. Whoever constructs the holder needs a look to make sure it passes a Function1, and so does any code that calls a method on callback, since invoke may not match ItemAction's method name. A compile of the whole module should confirm that no references to the old interfaces remain.